After cancelling the Facebook log in on the invite screen, tapping invite again does nothing useful unless the session is cleared by hand. Retrying should just work. Moving from Near Me back to the landing screen should also leave exactly one GPS location request, not stacked ones.

In the invite test, the cancelled Facebook log in leaves a closed active Session, and a closed session cannot open again. That is why the test calls Session.setActiveSession(null) before signing in. The login path probably reuses that session, the same way onClickLogin in AdDetailScreen does. AdDetailScreen now reuses the session only when it is not closed and otherwise creates a new one. The invite screen's login path needs the same check, and I still need to look at it. Once it has the check, the manual reset goes, and the test shows that a second tap after a cancel really signs in and opens the feed dialog.

For location, I extend the Near Me test. After searching, it opens NearMe and then LandingScreen. Then it uses the shadow LocationManager to assert exactly 1 request on GPS_PROVIDER. This pins down that screens give up their listeners and do not pile them up. The likely cause is a listener that NearMe never removes, and I need to confirm that.